Key handlers in this dialog, and in the other menus and panels, switch on raw character codes such as 53, 55 and 57. You have to know that 53 means the 5 key to read them. The numeric keypad cases should say which key they mean, so the handlers are readable and consistent across screens, and behaviour must not change.

BranchDialog.onKey switches on bare ints. Key 57 scrolls up six lines while firstLine is above 0. Key 55 scrolls down six lines while firstLine + 6 is below lines.length. Key 53 falls through with -7, -6 and -5 to hide the dialog. Only the comments say that 57 and 55 are the 9 and 7 keys, and nothing marks 53 as the 5 key. The MIDP Canvas class already defines KEY_NUM0 through KEY_NUM9 with exactly these code values, and they are compile-time constants, so they are legal as case labels. I'll import javax.microedition.lcdui.Canvas and use KEY_NUM9, KEY_NUM7 and KEY_NUM5.

The negative soft-key and arrow codes (-7, -6, -5) are device-specific and have no Canvas constant, so I leave them alone. Since the values are identical, the scroll bounds and close behaviour stay exactly the same. The same substitution goes into SpeechBox, ListMenu, YesNoDialog, OptionMenu, SkillPanel and the other screens. A quick check that pressing 5, 7 and 9 still closes and pages the dialog is enough.